The voicemail settings repository has drifted away from its interface and from the voicemail settings model. It still uses old property names such as Pin, HasGreeting and canDownloadAttachments. Several method bodies sit under names the interface gives to other jobs, and the PIN setter writes to something that is not the draft at all. The result is that the repository no longer matches its contract.

Please bring it back in line with the current interface and model. Reads from an empty cache should still fall back to a server fetch. The existing draft-and-save behaviour must be kept.

The repository keeps two copies of the settings. `cachedSettings` holds what was last loaded, and `draftSettings` holds local edits that go out on save. The draft is still built with the old field names (`Pin`, `TranscriptionEnabled`, `HasGreeting`, `IsNotificationsEnabled`, `canDownloadAttachments`, `NotificationAddresses`, `hasCannedNotifications`). The model now uses `voicemailPin`, `hasCustomGreeting`, `isTranscriptionPermitted`, `isTranscriptionEnabled`, `isNotificationsEnabled`, `notificationAddresses` and `isAttachmentsEnabled`. Worse, `setPassword` and the PIN-reset method assign to `net.evvotec.sip.data.model.voicemail.Pin`, a package-qualified name that has nothing to do with the draft. So a new PIN never reaches `draftSettings`, and `resetPin` is sent something unrelated. I'll route both through `draftSettings.voicemailPin`.

The interface is to declare plain `Single`/`Completable` types with concrete element types, and the method names in this class don't line up with it. I'm moving each body under the name the interface expects:
- the PIN read becomes `getPinSettings()`;
- the addresses read becomes `getTranscriptionSettings()`;
- the draft-discarding copy becomes `getVoicemailState()`, which the interface documents as emitting no value and running its action on each subscription;
- the PIN-reset call becomes `resetVoicemailSettings()`;
- the custom-greeting read becomes `getVoicemailSettings()`;
- the greeting download becomes `setVoicemailEnabled(enabled)`;
- the save becomes `deleteVoicemails(voicemailsIds)`, whose parameter will become nullable;
- the full-settings read becomes `checkVoicemailEnabled(force)`.

Renaming the interface to suit the class instead would break the other callers already written against it, so the class is the side that moves.

The cache-or-fetch reads currently rely on `Single.fromCallable` returning null. RxJava 3 turns that into an error, and `onErrorResumeNext` falls through to `requestVoicemailSettings()`. In Kotlin, though, the lambda yields a nullable type that doesn't fit `Single<String>` or `Single<Array<String>>`. I'll give `fromCallable` an explicit type argument and throw `IllegalStateException` on a null cache. The message will come from a companion constant matching the "Voicemail settings not obtained" text the Java callable already throws. Since `onErrorResumeNext` resumes on any error, the fallback stays the same, and the failure becomes readable instead of a bare null error.

Some methods change meaning to fit the declared types:
- `getGreeting()` returned the cached greeting flag with no fallback. The interface will declare `Single<Boolean>`, and I'll make it report whether `cachedSettings` differs from `draftSettings`.
- `getUnreadCount()` will be declared `Single<String>` and will emit the draft PIN, the same way the callable's default case returns the edited PIN.
- The save will build `UpdatableVoicemailSettings` positionally from the draft, using `voicemailsIds ?: draftSettings.notificationAddresses`. A null argument keeps the draft's addresses, and any non-null array, even an empty one, replaces them.

There are edge cases to watch:
- `setPassword` still returns early when nothing has been fetched, so a PIN set before loading is dropped.
- `getGreeting()` with no cache compares null with the draft, so it reports a change.
- The comparison depends on how the model's `equals` treats the address array. A draft made by `copy()` shares the array reference, but `emptyArray()` does not, so that needs a look.
- The upload, greeting reset and PIN reset still update the flags only in `doOnComplete`, so a failed call leaves them as they were.

Tests should pin down:
- Each cache-backed read triggers a fetch when the cache is empty and skips it when the cache is filled.
- `setEmailNotification(false)` clears the addresses and attachments, and `true` restores the cached addresses.
- Save with null keeps the draft addresses, and save with an empty array sends none.
- A successful PIN reset copies the draft PIN into the cache.
- `getVoicemailState()` replaces the draft with a copy of the cache and leaves it alone when nothing is cached.